The word study list adapter has fallen out of step with the rest of the app and no longer builds. The flip animation still goes through an old in-house animation wrapper. The repository no longer offers the settings and user language lookups the adapter relies on, and the study item layout's view names have changed. The adapter should work against the current project again without any visible change. Cards should still flip with the same short Y-axis animation, show the word and its meanings in the same languages, and speak in the same language as before.

Right now `WordsAdapter`'s view holder reads a language code once in `init` from `translator.getSettings().lng`. That code is used to pick the front text (`meaningMap[lng]`, falling back to `word.word`), the back sentence (`sentenceMeaningMap[lng]`) and the text-to-speech language. The meaning views, `txtMeaning` and `txtSentenceMeaning`, use `translator.getUser().lng` instead. Flipping plays a 200 ms `FlipInY` through `AnimationBuilder.animate(AnimationType.FlipInY)`, toggles `word.isBack`, and swaps the visibility of four text views.

The adapter breaks for three reasons. The repository now describes languages as a selected country and a pending country. The study item binding now generates `textWord`, `textMeaning`, `textSentence`, `textSentenceMeaning` and `image` rather than the `txt*` and `img` names. The animation wrapper is gone, so the YoYo library is called directly. In the quiz adapter the question language now comes from `getSelectedCountry()` and the answer language from `getPendingCountry()`. I'll map the same way here: the old settings language becomes `getSelectedCountry().lng`, and the old user language becomes `getPendingCountry().lng`. Any other mapping would flip which side of the card shows which language.

For the animation I could wrap YoYo in a small helper of our own. That adds a layer that exists only to keep an old name. Instead I'll import `YoYo` as `AnimationBuilder` and `Techniques` as `AnimationType`, so the call site keeps reading the same. Only `animate` changes to YoYo's `with`, and `.duration(200).playOn(itemView)` stays as it is. The binding renames are mechanical, and I'll keep every visibility rule exactly as it is. When `isBack` is true, the word and meaning are hidden and the sentence and sentence meaning are shown, and the reverse when it is false. The image stays hidden when `word.image` is null or empty.

The speak call now passes `lng!!`, which suggests the holder's `lng` is nullable against the new country type while `TextToSpeechHelper.speak` wants a non-null string. That is probably the case, but I should check the declaration. The catch is that a null selected-country code would now throw on tapping speak. In `bind`, by contrast, a null key just misses in the map, so the front falls back to `word.word` and the sentence to an empty string. I want to confirm the selected country always carries a code before relying on the assertion. The back side keeps its existing rule: if `sentenceMeaningMap` has no entry for the pending country's code, `textSentenceMeaning` keeps its previous text, which with recycled holders may be another word's.

Outside this file, the quiz adapter, the units fragment and the reader's list fragment are moving to the same renamed APIs, so the whole module needs to compile together. I should also recheck call sites that still use `getSettings()` or `getUser()`. The comment above the meaning assignment still talks about "the user's lng" and "the settings lng used for txtWord". I'll leave its meaning alone, but those names will no longer match the code.

A test should bind a word whose `meaningMap` has entries for both country codes. It should then check that `textWord` shows the selected-country entry and `textMeaning` shows the pending-country entry. With no selected-country entry, it should see `word.word` instead. It should also check that a missing pending-country sentence meaning leaves `textSentenceMeaning` untouched, that the image view is gone for an empty image, and that flipping toggles `isBack` and the four visibilities as described.